Filtering Elasticsearch queries with IN or NOT IN over several values doesn't work. If I pass a list such as ["admin", "lisi"] for ACCOUNT, the query does not match those accounts the way a terms filter should. IN should return exactly the documents whose field equals one of the given values, and NOT IN should exclude them. Multi-value filters are a basic part of the query translation and are used by callers.

In the rules map of ElasticsearchQueryUtil, the IN and NOTIN entries call QueryBuilders.termsQuery with the field name plus KEYWORD and p.getSecond(). The pair's second element has static type Object. That means the call resolves to the varargs overload taking Object values. The whole list is wrapped as one element of the array, so Elasticsearch gets a single term that is the list itself, not the individual values. EQUAL and NOT_EQUAL use termQuery with a single value, so they are not affected.

The fix is to make overload resolution pick the collection form by casting the value to List<?> in both entries. termsQuery then receives each element as its own term. I could convert to an array instead, but the cast keeps each entry a one-liner. Collection<?> would also work, but callers probably pass lists already, and the new tests use Arrays.asList. One edge case: a value that is not a List now fails with a ClassCastException rather than building a useless query. That is probably preferable, but it still needs a check against how callers build IN values. A test against a live node should pin this down. IN ["admin","lisi"] on ACCOUNT must return admin and lisi, and NOTIN with the same list must return wangwu and zhangsan, both sorted by account.